Airtime, NHIF and TV receipt screens print every time they are created when opened with "canPrint". A rotation or other recreation therefore sends a second print job for the same receipt. Electricity receipts already have a test that they print only once when recreated. The other receipts should behave the same way and print once on first open, not again when only recreated. Tests for those flows should check this.

In AirtimeView, NhifTransactionView and TVBillViewActivity, onCreate calls printAction whenever the bundle contains "canPrint". The NHIF and TV screens also need data or a transaction. Nothing separates a first creation from a recreation, so a rotation prints the receipt again. The fix I want is to check that savedInstanceState is null before printing, which holds only on the first creation. I am not using the boolean value of "canPrint" or clearing the extra from the intent. Callers such as the list screen pass true while depending on the key being present, and changing the intent would make the guard depend on intent state. Checking savedInstanceState is the standard way to tell a recreation apart.

For the tests, ElectricityTest.printsOnceThoughRecreated currently takes a class. It waits for the next started activity and builds the receipt from that activity's intent. In the airtime and NHIF/TV tests, the receipt activity has already been consumed by opened(...), so nothing is left to peek. I will change the helper to take the opened Activity and rebuild it from its own class and intent. The helper clears started services and sets the receipt up, then expects one started service. After recreate it expects none. The electricity callers will wrap their classes in opened(...), and the Airtime, NHIF and TV tests will call the helper with their receipts.